The find-the-way screen wires its search fields and buttons to listener classes with generic names, ClickListener and EditorActionListener, in the shared actions package. Those names say nothing about which screen they serve, and they are easy to confuse with other listeners or to clash with them as more screens get their own. The listeners for this screen should be clearly identified as belonging to it. The screen's behaviour must stay the same.

Right now FindTheWayActivity imports ClickListener and EditorActionListener from the actions package. It passes each one the activity and an integer index. When search-field focus is off, the two search fields get click listeners with indices 0 and 1. Otherwise they become focusable and get editor action listeners with indices 0 and 1. The inverse button, my-device icon, back button and bottom bar always get click listeners with indices 2 through 5. The trouble is the naming. These classes are probably tied to this activity's index scheme, yet they look like general-purpose helpers, so anyone reusing them elsewhere would get the wrong dispatch.

I'm going with a rename to FindTheWayClickListener and FindTheWayEditorActionListener, keeping the same constructor shape of activity plus index. I considered changing the index scheme to lambdas or named callbacks. That would be a bigger behavioural refactor than the naming problem needs, and keeping the indices means each call site maps one-to-one. The classes themselves are renamed in the actions package, which is in another file. I also need to look for any other references to the old names, such as other activities or layout-bound code, and update or split them.

Nothing about focusability or branching changes here. A check should confirm the two search fields still dispatch indices 0 and 1 in both branches, and that the four buttons still dispatch indices 2 through 5 to the same handlers as before. A clean build confirms no stale imports remain.